Downloading a timeline audio from the share dialog can fail when the player's current item has no streaming URL, for example a "Sin emisión" placeholder. The download should still start and fall back to the complementary text as its title, not break the dialog.

When picking the download title, the dialog checks whether the audio comes from the timeline and whether the player's current content has the same Android stream URL as the content being shared. It guards that the player content is not null and that contentToUse has a stream, but then calls equals on the player content's getStreamingAndroid(). If the player holds an item with no stream, that call is made on null. Probably an exception is thrown, and the download request never goes out.

Since contentToUse.getStreamingAndroid() is already known to be non-null, I flip the comparison so equals is called on it and the player's stream is the argument. A null player stream then just compares false, and the else branch uses getComplText(). This keeps the existing guards and avoids adding another null check. The test should set timeline state and a playlist item without a stream, then assert that the download request count goes up, and restore the player state afterward.